When the app runs under an application id different from its BuildConfig package, for example a debug build ending in ".debug", the DEBUG lookup returns null. Event logging then fails on that null, so events never reach Facebook. Analytics must keep working in such builds, with a missing DEBUG value treated as false. A test should show that events still arrive.

In AnalyticsApplication, each event reads DEBUG through MetaDataReader.getBuildConfigValue(getAppContext(), "DEBUG") and casts the result straight to boolean. The lookup is keyed on the package name. When the package name does not match BuildConfig's package, the lookup returns null, and unboxing null throws before the Facebook logger exists. So no event from such a build reaches Facebook. BSV2IronSourceActivity makes the same cast before the integration check and before AdManager.init, so it would fail the same way. I will replace every one of these casts with Boolean.TRUE.equals(...). That maps null to false, which is the only sensible reading when no flag is found, and it does not change the value when the lookup succeeds. Wrapping the call in a try/catch would also hide the failure, but it would spread clumsy handling over several call sites. Any other callers of getBuildConfigValue probably need a look for the same cast.

For the test, I extend eventsReachFirebaseAndFacebook. After the normal event, I point BillingManager.appContext at a ContextWrapper whose getPackageName returns "com.galrifen.random.debug", log a second event, and wait until it shows up among the collected Facebook events. Both waits need the same collect-then-check loop, so I move it into a small helper, facebookLogged, that turns checked exceptions into AssertionError.